The video home page adapter's getView names its parent ViewGroup with the opaque placeholder arg2. This hides what the argument is when the row layout is inflated against it. Rename it to parent so the adapter reads like the standard BaseAdapter contract and the other list adapters being tidied alongside it.

In VideoHomePageAdapter, getView takes position, convertView and a ViewGroup called arg2. The only use of arg2 is in the inflate call for adapter_video_homepageitem, where it serves as the parent with attachToRoot false, so the row picks up correct layout params without being attached. The name says nothing about that role. I am renaming it to parent, which matches the BaseAdapter signature. I am doing the same in recormandListAdapter, and I am fixing other misspellings such as progessbar and queryButotn in sibling files.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the framework are unaffected. The ViewHolder path stays exactly as it is: inflate only when convertView is null, and cache the seven slots' views. Behaviour does not change, so I only need to make sure every use of arg2 in the method is renamed and the file still compiles. A test would only confirm that rows still inflate and recycle as before.